CourseChatLeftClickListener.onClick copies its message and holder fields into throwaway local variables before each dispatch call. This adds clutter that hides what the switch does. The click handler should pass its fields straight through, with no change in behaviour.

Right now onClick switches on type. For case 0 it copies message and holder into msg1 and holder1 and calls CourseChatAdapter.dispatchTtsClick with them. For every other value it copies them into msg2 and holder2 and calls dispatchBlurClick. The copies add nothing: they have the same types as the fields, they are never reassigned, and they are used only once, right away. I'll drop them and pass adapter, message, holder and v directly. Each branch then reads as a single dispatch. The same cleanup is going into ViewClickListener and ScoreDetailBindingRunnable, so these small dispatch classes end up written the same way.

Inlining doesn't change which method runs for which type, and it doesn't change the argument order. Reading the field at the call site gives the same value as copying it one line earlier, so I don't see an edge case. A test only needs to check routing: type 0 reaches dispatchTtsClick and any other type reaches dispatchBlurClick, each with the listener's own message and holder.